Address validation in MailUtil.validateAddresses rejects valid recipients. An address with a space next to its ";" separator lands in the error list. So does one with dots in the local part, such as ann.lee, or with digits after a dot in the domain. Meanwhile hosts with no dot, such as nodot@localhost, are accepted. Valid addresses should be accepted after trimming, and dotless domains rejected.

Today validateAddresses splits the input on ";" with a StringTokenizer and checks each token untrimmed against "[\\w-]+@[\\w-]+[.[a-zA-Z]]+". The pattern has two problems. The bracketed tail is a single character class of dot or letter, so it accepts a domain with no dot at all and rejects digits after the first dot. The local part also disallows dots. Spaces around a token make it fail outright. I will trim each token before validating. I will replace the tail with a real group of dot-separated labels, "(\\.[\\w-]+)+", so at least one dot is required, and I will allow "." in the local part. I'm keeping the tokenizer, since skipping empty ";;" segments is still the behaviour we want.

Because the trimmed token is what gets stored, "s@host.test" now lands in rightAddresses without its leading space. The SenderTest case needs updating. Trimmed addresses, a dotted local part and a hyphenated multi-label domain should pass. "bad@" and "nodot@localhost" should be errors. The test should also check the order of results.